The home screen's setup code refers to every layout, view, theme attribute, style and string by a bare integer, such as 2131492894 or 2131296326. Nobody can tell from reading it which view a lookup expects. These numbers are also tied to one particular build of the resources. Adding or renaming any resource can shift them, and the screen would then silently bind the wrong view, or throw at startup. I want the screen to refer to its resources by name, so it keeps working as resources change and its intent is readable. Its behaviour should not change.

Today `onCreate` in `HomeActivity` inflates the home layout with a literal integer and runs about thirty `requireView` calls, each also given a literal. Some results are cast and kept for `HomeBinding`: the banner container `FrameLayout`, the device-name `TextView`, the main `ImageView`, four `MaterialCardView`s and the `Toolbar`. The rest exist only as presence checks, since each lookup throws when the id is absent. The exit bottom sheet has the same problem:
- the theme attribute resolved through `resolveAttribute`;
- the fallback style;
- the edge-to-edge attribute, read twice through `obtainStyledAttributes`;
- the dialog layout and its three view ids.

Later, the content-frame check throws with a string looked up by number, `sideMenuLayout.setId` takes a number, and so does the drawer toggle inflation.

The root cause is that resource ids are assigned when resources are compiled. They are only stable while the resource set stays the same. A hard-coded 2131296593 means "the current myGamesCard" only by accident. Once a resource is added before it in sort order, it points at something else. Nothing at compile time catches that, and `requireView` fails only at runtime. Meanwhile a reader has to look up each number by hand to know what the screen depends on.

The fix is to use the generated `R.layout`, `R.id`, `R.attr`, `R.style` and `R.string` fields everywhere a literal is used now. I considered keeping the literals and adding named constants in a local class. That only moves the brittleness somewhere else. The constants would still have to be kept in step by hand. Replacing the manual `requireView` chain with a generated binding class would be cleaner, but it is a larger change with a different failure behaviour. The aim here is identical behaviour with symbolic references, so I keep the existing lookups, casts and binding constructors exactly as they are.

The main risk is mapping a number to the wrong name. Within one resource type, ids are assigned in name order, which gives me a consistency check. The myGames group runs Icon, Layout, Subtitle, Title at 594 to 597. The calls are not in numeric order (597 comes before 595 and 596), so each call must keep the name that matches its number, not its position. The photos, supported and videos groups do not share this, as their calls are in numeric order. Other names need the same care:
- `adBannerHome`, because the other screens use `adBanner`, `bannerContainer` and `bannerFrame`;
- `mainAction` and `cancelButton` in the dialog;
- the library names `bottomSheetDialogTheme`, `enableEdgeToEdge` and `Theme_Design_Light_BottomSheetDialog`.

Around this screen, the help, video and supported-devices activities need the same treatment. Some of them need an import of `com.app.mirrorlink.R` added. `HomeActivity` probably needs that import too, unless it already resolves `R`, so that still needs a look. Every name I use has to exist in the resources, or the build fails. That is the point of the change: an error that used to appear at runtime now appears at compile time.

A test should launch the home activity and check four things. First, inflation and every `requireView` succeed. Second, the binding fields have the expected types, so a wrong id would surface as a `ClassCastException`. Third, the exit dialog gets a non-zero theme whether or not the attribute resolves. Fourth, the side menu view ends up with the `sideMenu` id. A small check that the content-frame error message reads as the `side_menu_error` string would confirm the string mapping too.